Several Robolectric activity tests each repeat the same few lines to build and set up an activity, then wait until its first screen has loaded. MainActivityTest and MainActivityLastSeasonTest each keep a private start() for this, and BTSTest, MainActivitySummerTest and RowKindsTest write it inline. When that startup sequence needs to change, it has to be changed in many places and could drift between tests. The wanted outcome is a single shared way to launch any activity under test, ready to use, so that each test shows only what it checks.

Right now MainActivityTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waitLoaded(activity) before returning the activity. MainActivityLastSeasonTest has an almost identical start() for MainActivityLastSeason. BTSTest and MainActivitySummerTest write the same two steps inline, and RowKindsTest does it inside latestSingles. waitLoaded already lives in the Screens helper class. It runs the main looper until the loading splash is gone and then past the title delay, so the launch step belongs beside it.

I'll add a generic static open(Class<T> type) to Screens, bounded on Activity. It does the buildActivity/setup/get plus waitLoaded and returns T, so callers keep their concrete type without casting. I'd rather have one generic helper than keep per-class start() methods, because those only differ in the class literal and RowKindsTest already shows the generic form works. open declares InterruptedException, as start() does, and test methods already declare Exception. Screens will need the Robolectric import. BTSTest, MainActivitySummerTest and RowKindsTest can drop theirs once nothing else in them uses it. MainActivityLastSeasonTest's imports still need a look.

In MainActivityTest I delete start() and call open(MainActivity.class) in each test, including the first-run/later-run pair, where two launches in a row must still yield the summary first and the Doubles afterwards. Behaviour doesn't change, so the existing assertions on titles, rows and dialogs serve as the check. Startup ordering, such as startFeedServer() in the setup before the launch, stays as it is.